The upload sync functions build their upload result by naming the constructor's parameters. The result type's parameter names are about to change, and these call sites should not break when that happens. The counts reported for incremental and full uploads must stay the same.

Today `uploadIncremental` returns an `UploadDiffResult` in two places. When there are no dirty teams and no deleted uids, it returns early with zero for both counts and sends no request. Otherwise it returns `dirtyTeams.size` and `deletedUids.size`. `uploadFull` returns `teams.size` with zero deleted. All three build the result with `upserted =` and `deleted =` named arguments, which ties them to the constructor's parameter names. The parameter names are probably being renamed elsewhere, so I will pass the values by position instead, keeping the order as upserted first and deleted second.

The risk of positional arguments is that both values are integers, so a swapped order would still compile and quietly report the wrong counts. I need to check the constructor's declared order before relying on it, and grep for any other call sites that use named arguments. A test should pin the upserted and deleted counts for the early-return case, a case with both dirty teams and deletions, and a full upload, where deleted stays zero.